The end-of-trip suggestion policy computes its time checks with opaque identifiers for the date/time types and calls, so it is hard to tell what is measured and in which unit. Please make this code read in terms of the real Joda-Time types and methods, with the current behaviour for overdue trips and recent dismissals unchanged, so it can be reviewed and maintained.

Today isTripOverdue takes the trip start as a b_2, builds an elapsed value with c0_2.N against b_2.q0(), and compares .L() to START_THRESHOLD_SECONDS. The comment says the value must reach 3600. wasDismissedRecently wraps the stored long in b_2, takes the difference with q_2.N(...).L(), and checks it against DISMISSED_WINDOW_DAYS. The logic is fine, but the unclear names hide both the type, which is a DateTime and the current time from now(), and the units. I will swap in DateTime, Seconds.secondsBetween and Minutes.minutesBetween, and read .seconds and .minutes. The control flow stays the same: an ending-soon status alone returns true, and a missing preference still reads as 0L.

One thing stands out. The dismissal counter is named daysSince and compared to DISMISSED_WINDOW_DAYS, but the call counts minutes, and the comment only says "15 units". I am keeping the computation as it is, so this is a rename and not a behaviour change. The unit mismatch still needs a separate look, though, because it may be a real bug. Callers that pass the trip start need no check, since the parameter was already a DateTime. Tests should pin down three things: the ending-soon status overrides elapsed time, elapsed time exactly at the threshold counts as overdue, and the boundary of the dismissal window holds, including the missing-preference case of 0L, which should not count as recently dismissed.